The task views, dialogs and list code still cast every `findViewById` result explicitly. Since the generic `findViewById` arrived in newer API levels, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and view behaviour must stay exactly as it is now.

In `TaskModelMaterialItemView.init()` I look up seven views: `tv_name`, `tv_price`, `tv_num`, `tv_total`, `tv_minus`, `tv_add` and `tv_add_item`. Each is cast to `TextView`, and the type is then assigned to a `TextView` field. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast adds nothing. This is the same cleanup I'm doing across the other task views, dialogs and `TaskFm`. The safest route is to drop the casts in place and leave the listeners and field declarations alone. Switching to view binding would be a much larger change than this needs.

The fields have to stay declared as `TextView`, or inference yields a different type. A wrong layout id fails the same way as before, with a `ClassCastException` at assignment. The project probably compiles against an SDK of 26 or higher, which should be confirmed. Because no runtime behaviour changes, a clean build plus a quick check that the item view inflates and its click handlers still fire is enough.